The map category collector refers to helpers whose names are unclear (a `UnitResult` type, an `e_2` class with methods like `p3`, `w3` and `a3`, and unfamiliar `FlowCollector` and `Continuation` packages). It should use the standard Kotlin runtime and kotlinx coroutines types, as the sibling collectors are doing. This keeps it compatible with the shared flow interfaces and readable. Category sorting, the copy handed to the adapter, and default category selection must behave exactly as before.

Today `MapCollector` implements `fs.FlowCollector`, and its `emit` takes an `ir.Continuation` and returns `er.UnitResult.INSTANCE`. In the category branch it sorts the incoming list with `e_2.p3(new SelectorComparator(27), list)` and copies the result with `w3` before updating `getCategoryAdapter()`. When `getViewModel().currentCategory` is null, it selects `a3` of `filteredItems`. The other collectors are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`, and two of them to `kotlinx.coroutines.flow.FlowCollector`. If this class keeps its own variants, its `emit` override would no longer match the shared interface. Its return value would also differ from what callers expect. So I am replacing the types and calls together rather than adding adapters.

I map `p3` to `CollectionsKt.sortedWith`, `w3` to `toMutableList`, and `a3` to `first`. The argument order flips: `p3` takes the comparator first, while `sortedWith` takes the list first and the comparator second. I need to get that right or it will not compile. `first` throws on an empty list, so I should confirm that `a3` had the same contract and was not a null-returning variant. I also want to know whether `filteredItems` can be empty when `currentCategory` is null. The null check on `list` stays as it is. Other files still need a look for any remaining use of the old types. Tests should pin down three things: categories reach the adapter in `SelectorComparator(27)` order as a mutable list, the first filtered category is selected when none is current, and `emit` returns `Unit.INSTANCE`.